Every activity that listens for the app's internal broadcasts repeats the same Android-version check before registering its receiver. On newer Android it passes the not-exported flag, and on older versions it uses the plain call. The copies can drift apart, and a new screen can easily forget the flag. We want one shared way to register app-internal receivers, so the behaviour is identical everywhere.

In the crop screen, `ImageCropActivity` registers `CropImageReceiver` for the image-download-finished action. It checks `Build.VERSION.SDK_INT` against `TIRAMISU`. At or above that level it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; below it, it calls the two-argument form. The same five-line block sits in `ImageCompositionActivity`, `MainActivity`, `ImageSegmentationActivity`, `PunchLibraryActivity`, `DetailActivity`, `UserActivity` and `SampleGalleryActivity`, plus probably others. I could leave it inline and hope reviewers catch omissions. A static helper in `AppUtils` that takes the context, receiver and filter is simpler, because every call site has the same shape and the flag choice belongs in one place.

The helper must keep the exact current split: not-exported at `TIRAMISU` and above, plain registration below. It must not return or wrap anything that changes how the receivers are later unregistered. Several screens depend on one registration paired with one unregister in `onDestroy`. Once the block goes, each file drops its now-unused `Build` and `Context` imports and gains an `AppUtils` import where missing. `DetailActivity` still imports `Context` for other uses, so I leave it there. A test should register through the helper on both sides of the API boundary and check the receiver still gets the app's own broadcasts.